Our API constants class lists several endpoints twice under different names: the Baidu static map image, the chat agent info lookup, and the second-hand/rental filter codes. Callers pick whichever name they find, which makes the class confusing. Each endpoint should have exactly one constant that everyone uses.

Right now `BAIDU_IMAGE_URL` just points at `MAP_BAIDU_IMAGE_URL`, and `IM_AGENT_INFO_URL` just points at `CHAT_GET_AGENT_INFO`. `URL_SOLRCODE2` holds its own literal, "api/v4/online/dict/solrCode/info". That path is probably the same one `CONFIG_SOLRCODE` already carries. I still need to confirm the two values match exactly. If they don't, `BaseApplication.getSrlCodeData` would quietly start calling a different endpoint once it uses `CONFIG_SOLRCODE`.

I'm deleting the aliases outright instead of marking them deprecated. They add nothing, and once they're gone the compiler will list every remaining caller. `IvIconOnclickListener` moves to `CHAT_GET_AGENT_INFO`, `getSrlCodeData` moves to `CONFIG_SOLRCODE`, and any users of `BAIDU_IMAGE_URL` move to `MAP_BAIDU_IMAGE_URL`. A test should check that the chat agent info request and the filter-code request still build the same paths as before.